Once the trip alert is accepted and the trip is confirmed, no later trip that starts within 3 hours ever raises an alert. Only the first unconfirmed trip gets announced, so drivers miss upcoming trips. Each such trip should alert in turn.

In ObserverActivity, showAlertTrip only shows the dialog when trip_dialog is not showing and app.isAlertTripDialogShow is false. The app-wide flag is set to true just before show(), but nothing in that class ever sets it back. After the first alert is accepted and dismissed, the guard stays closed for the rest of the process, and trip 1003 never alerts. The fix is to clear the flag when alert_trip_dialog goes away. An OnDismissListener on the builder does this once for every way the dialog can close: the positive button, cancelling, or a dismiss from code. Resetting the flag inside each button handler would miss some of those paths. Other places that set or check isAlertTripDialogShow probably need a look too.

For the test, I extend TripAlarmJobTest so that after 1001 is confirmed it keeps accepting alerts and reading the started activities until TRIP_ID_TAG is 1003. The test must tolerate one extra alert for 1001, because a sync can come back before its new status does. The test should pin down that the next trip is opened, not how many alerts appear.